The watermark binders and adapters turn dp values into pixels for paddings and margins through a helper called `g1.b`. That name says nothing about what it does. Anyone reading `Water46Binder` has to look elsewhere to learn that these numbers are dp scaled by `model.size` and then converted to pixels. The wanted outcome is that every dp-to-pixel conversion reads as what it is, across this binder and the related watermark utilities and adapters. This matters because sizing bugs in watermarks are hard to reason about when the conversion is hidden behind an unclear name.

In `Water46Binder` the outer `linear` padding, the `recyclerView` padding and the `linear_model` left padding are each computed by multiplying a dp constant by `model.size` and passing the result to `g1.b`. The row padding in the item adapter is the exception: it uses a fixed 1.2f and is not scaled. The existing comments do not say these values are dp. The problem is that `g1` is an unclear name, imported from `com.blankj.utilcode.util`, and it does not show that the call is a dp-to-px conversion. Elsewhere in that same package the code imports `ToastUtils` under its readable name. So I will switch to `SizeUtils.dp2px` from that package, which names the operation plainly.

I am keeping the arguments exactly as they are. That means `3f * model.size`, `5f`, `7f` and `9f`, the unscaled `1.2f` row padding, and the `5f * model.size` left padding on `linear_model`. The result should be pixel-identical as long as `SizeUtils.dp2px` does the same conversion as the current helper. That equivalence, and its rounding of fractional values such as 4.5f or 1.2f, still needs a look before I rely on it.

This is a rename of the call only, so the fix has to reach every file that uses `g1`. That includes `Water103ViewBinder`, whose padding values include negative ones such as `s.size * -3.0f`, which is another reason to confirm rounding. It also includes `WatermarkUtils`, where the `k0` import likewise becomes `LogUtils`, `LineTextPaddingAdapter`, `LineTextSymbolAdapter`, and any other files that still import `g1`. Once the `g1` import is removed from every file, the build will fail if any use is missed. A useful test would render a watermark at size 1.5 and compare the padding pixels before and after the switch, with the negative-padding case in `Water103ViewBinder` included.